When Dart calls attachAuthenticator over the method channel, the Android side never answers. The Flutter caller cannot tell whether binding succeeded or failed, or why. Each call should complete exactly once: with success when the device is bound, or with an error carrying the reason.

Right now BindApproveCallback only posts a toast on success, on a server error, and on an exception. It then clears owner.approveRequest in its finally block. The MethodChannel.Result that the handler receives is never used, so Dart's future hangs. I want the handler to keep the pending result and to expose one method that answers it: success with null when the bind is approved, otherwise error with a message. Each exit path in this callback should call it. On a parser error it passes request.parser.error.msg, and on an exception it passes e.toString(). Clearing the stored result after answering guards against a second reply.

The failure paths in BindCallback also have to finish, because an error in the first request means the second never runs. A rejected duplicate call should get its own error instead of silence. Tests should pin down that success, server failure and exception each answer exactly once.